The billing code has misspelled identifiers: a currency helper and its local are spelled "currensy", and the restore loop's SKU list is called "skuses". These typos make the code harder to read and search. The spelling should be fixed without changing behaviour.

In InApps, the private helper getCurrensy returns the price currency code from the billingWrapper's SkuDetails, or an empty string. The purchase handler stores that result in a local named currensy and passes it to LumberIdleActivity.instance.onPurchased. In BillingWrapper's purchase history loop, the list returned by record.getSkus() is held in a variable named skuses. The loop then calls record.getSkus() a second time to get the first element instead of using that variable.

I am renaming the method to getCurrency and the local to currency. The method is private, so any other callers can only be in this class, but I still need to check for other uses before renaming. In the restore loop I am renaming the list to skus and reading skus.get(0), which reuses the list that was just size-checked. Nothing else should change. The arguments to onPurchased and onRestoreProduct keep the same values, so a compile plus a quick purchase and restore check is enough to confirm the behaviour is unchanged.